The interaction handling in MultiStepCollector is hard to read and review. Its branches check values against short aliases such as u.j_2, u.n_2, u.o_2 and u.m_2, so you cannot tell from the code which hover, focus or press event each branch handles. The comments repeat the same names, so they don't help either. I want this code, and the ripple helpers it calls, to refer to the Compose interaction types directly. Behaviour must not change: the held-interaction mask, the press counter, the ripple paths and the press remapping should all act exactly as they do today.

The collector switches on kind. Kinds 1, 3, 4, 5 and 6 all take an interaction value and test it against aliases in package u. Kind 1 treats u.h_2, u.d_2 and u.n_2 as start events and adds them to heldInteractions. It treats u.i_2, u.e_2, u.o_2 and u.m_2 as end events and removes the partner they reference through .a. It then rebuilds a mask: bit 2 for a held h_2, bit 1 for d_2 and bit 4 for n_2. Kind 3 starts a ripple on n_2 and stops it on o_2 or m_2. Kind 4 splits on u.p_2. Kind 5 counts presses. Kind 6 shifts a press position and rewrites the Cancel or Release that follows so it names the shifted copy.

The aliases behave correctly, but nobody can follow them. The companion files already show what several of them mean. i_2 is HoverInteraction.Exit, m_2 is PressInteraction.Cancel, e_2 is FocusInteraction.Unfocus, o_2 is PressInteraction.Release and n_2 is PressInteraction.Press. Given how they are used, j_2 is probably Interaction, h_2 is probably HoverInteraction.Enter, d_2 is probably FocusInteraction.Focus, and p_2 is probably the PressInteraction interface. I'll check each of these before I switch over. I'm replacing the aliases at every use site and dropping the typealiases themselves. The other option is to keep the aliases and add comments, but that leaves two names for the same type and the comments would drift. Using the real types also makes the existing comments readable, so I'll rewrite them in the same words, for example "bit 2 marks any held HoverInteraction.Enter".

A few spots need care. In kind 6 the code still calls u.n_2(shifted). That is a separate function in package u that builds a PressInteraction.Press from a packed Long, and it stays. Only the typealias with the same name goes, so the call should still resolve to the function. The casts on transform.b.remove(...) become PressInteraction.Press?. The rewrites become PressInteraction.Cancel(original) and PressInteraction.Release(original), and both constructors take the Press. The .a accessors on Exit, Unfocus, Release and Cancel remain as extension properties in package u, so kind 1 keeps reading the partner interaction the same way. Kind 4's check becomes "is PressInteraction". Press, Release and Cancel all implement that interface, so the split should match what p_2 did, assuming p_2 was that interface.

The ripple helpers in package M have to follow. j_2.b takes a PressInteraction.Press. r_2 stores and receives Interaction. b_2.J0 takes a PressInteraction. Without those changes, kind 3 and kind 4 would pass the real types into signatures still written with the old aliases, and once the aliases are gone that no longer compiles. These files need the matching imports. I'll also search the project for any other users of u.j_2, u.h_2, u.d_2 and u.p_2 before removing them.

Ordering matters too. In kind 1 the isStart check comes before the end-event checks. In kind 5 Press increments, while Release and Cancel both decrement. I'm keeping both orderings exactly as they are, because the types map one to one and only the names change.

For tests, I'd emit sequences through each kind and assert that the results match the current behaviour. For kind 1: Enter then Focus gives mask 3, and a later Exit clears bit 2. For kind 5: two presses then one release leave pressed true. For kind 6: feed a Press, then a Release that references the original. The downstream Release should name the shifted copy, and transform.b should be empty afterwards. A Cancel with no mapping should pass through unchanged. For kind 4: a Press and a Release both go down the press branch, and a hover event builds the state layer.